During an active call, the mute and speaker buttons are drawn in the same colour. So you can't tell them apart or see whether each one is on or off. Turning the speaker on should change how its button looks. Mute and speaker should stay visually distinct in every state, so the user can read the call controls at a glance.

Today the call test only checks each control icon against the full-screen video background. `assertShowsOnVideo` reads the video view's `ColorDrawable` colour and compares it with the current `GradientDrawable` colour of the icon. Nothing checks that the mute and speaker icons differ from each other, or that the speaker icon's drawn colour changes when it becomes selected. The drawables for those buttons probably share one background and one state colour, so the UI gives no feedback. The real fix lives in the drawable or selector resources for the call buttons, which still need a look. Each button needs its own colour, and the speaker needs a distinct colour for the selected state.

On the test side, I pull the colour lookup out of `assertShowsOnVideo` into a small helper. It returns the default colour of the icon's current `GradientDrawable`, so the same logic serves both the video comparison and the new checks. After `peerAccept` I assert that mute and speaker draw differently. After clicking mute, I record the speaker colour. After clicking speaker, I assert that its colour changed and still differs from mute's. Reading `getCurrent()` means the check follows whichever selector state is active. The cast to `GradientDrawable` assumes every state drawable stays a shape, so the resource change has to keep that true.